Two Robolectric tests walk through the same template-list flow by hand. PickPhotosTest's template test and FunTemplatePuzzleActivityTest's three-photo test each build TemplatePuzzleActivity, idle the main looper, find the "all" fragment, tap a template at a list position and then tap 使用 in its preview dialog. These copies can drift apart, and each test carries list-screen details that have nothing to do with what it checks. The flow should live in one place in the shared test helpers, and both tests should say only which template they use.

Right now the PickPhotos test picks a 3-photo template by building TemplatePuzzleActivity, idling the main looper for a second, and taking the first fragment as TemplatePuzzleFragment. It then clicks ivTemplate on the view holder at adapter position 1 and clicks tvUse on the latest ShadowDialog. FunTemplatePuzzleActivityTest does the same steps, but it keeps the dialog because it asserts afterward that the preview is no longer showing. Because of this, PickPhotosTest imports TemplatePuzzleActivity, TemplatePuzzleFragment and java.time.Duration only for this sequence.

I'll move the sequence into ToolScreens, which already holds shared screen-driving helpers such as awaitStarted. The helper takes the list position, since "position 1 is a 3-photo template" is the caller's knowledge. It returns the preview Dialog, so the Fun test can still check isShowing while PickPhotos can ignore the result. A helper that only clicks and returns nothing would force the Fun test to fetch the latest dialog again. That would be fragile if another dialog appears in between.

ToolScreens then needs imports for Dialog, R, the two template classes, Robolectric and ShadowDialog. It also relies on shadowOf, Looper and Duration; I'll check those are already imported there. PickPhotosTest drops its now-unused imports and imports ToolScreens. The LoginSheet agreement-checkbox helper is a separate small cleanup of the same kind. No new test is needed. Both existing tests should keep passing unchanged in what they assert: three photos picked freely, and a closed preview that leads into the picker.